The JS bridge class JsApi imports coroutine APIs from a `coroutines` package and launches on `Dispatchers.mainDispatcher`, not the standard kotlinx.coroutines library. Commands from the web page (copy text, action callbacks, navigation) should still be dispatched on the Android main thread through the real coroutine library, so the web screen and its bridge build and behave normally under tests.

Right now JsApi parses the incoming JsBean, logs parse failures through ErrorLog, and then calls GlobalScope.launch(Dispatchers.mainDispatcher) in both bridge methods to hand the command to WebViewCommandsManager.dispatch, with or without the CompletionHandler. Dispatcher, scope and launch all come from a bare `coroutines` package. It is unclear what that package is. It probably only works where it happens to be defined, and it has no Android main-thread wiring. The fix is to import from kotlinx.coroutines and use Dispatchers.Main. That dispatcher runs on the main looper, which is what WebView work needs. Renaming the local package would not give us that.

Both launch sites change the same way, so the handler and non-handler paths stay consistent. Other callers of the `coroutines` package probably need the same switch, and that still needs checking. The Robolectric WebViewTest calls h5toApp and then waits for the clipboard text to arrive and checks the toast, and waits for the dscb0 callback JavaScript to be evaluated. Those waits pin down that commands really run after a main-looper dispatch.